After a configuration change such as rotating the device, the vCard list comes back without the card it was showing. Item rendering and clicks then have no data. The selected card should survive recreation of the screen and be released only once the user actually leaves.

The card is handed to the fragment through the static field sVCard rather than through the intent. start() sets it, and convertItem and the click handlers read it while the list is visible. Right now onDestroyView() clears it unconditionally. On rotation the view is destroyed and rebuilt, so the recreated fragment finds sVCard null, and probably nothing sets it again because start() is not called on recreation.

I'm keeping the static hand-off and guarding the clear. I only null sVCard when getActivity() is null or getActivity().isFinishing() is true. Making the card Parcelable, or saving it in onSaveInstanceState, would be the cleaner route, but that touches VCardsResp.Card and the caller. The null-activity check keeps a detached fragment from leaking the card. Process death still loses the field, and this guard does not change that. I'll update the field's comment to match. A test should rotate the screen and check that items render and clicks still work, then finish the activity and confirm sVCard is cleared.